Function declarations name an argument's fallback value with `defaultValue`, and the helper's other parameters are `typeSet` and `argumentDescription`. These read unevenly next to the `name`, `type` and `description` labels used at every call site. I want the argument helpers to take consistent, shorter parameter names. Declarations such as TimeFunction's optional format and location arguments should then read uniformly.

Today the two `argument` helpers in FunctionDeclaration take `defaultValue` for an argument's fallback. The set-typed overload also takes `typeSet` and `argumentDescription`. TimeFunction declares `[format]` with an EnumDefaultArgumentTypedValue of "HH:mm:ss" for TimeFormatTemplateOption, and `location` with an empty-string primitive default. Both pass their fallback through the `defaultValue` label. I am renaming the helper parameters to `name`, `type`, `description` and `default`, so call sites match the other labels. Because the call sites use named arguments, every declaration that passes the old label has to switch to `default`. That includes TimeFunction, ArrayToStringFunction and TimeFromPartsFunction, and probably others I still need to look through.

The fallback values themselves do not change. Only the labels move, so TimeFunction's behaviour stays identical. In tests I would pin down that TimeFunction's format argument still defaults to "HH:mm:ss" and that location still defaults to the empty string.